The report library's comment list adapter doesn't compile against the current project. It refers to a resource holder class `Resources` with nested `Layout` and `Id` groups, and calls a `LogUtil.tag` helper. Neither matches what the library and base module expose today. The adapter should build again using the module's generated resources and the shared log-tag helper. The comment list in the report detail screen depends on it.

Right now `CommentAdapter` imports `com.vellaza.reportlib.Resources`. It inflates `Resources.Layout.comment_item` in `onCreateViewHolder` and looks up `Resources.Id.txtComments` and `Resources.Id.txtDateTime` in `CommentViewHolder`. Its companion builds `TAG` with `LogUtil.tag(...)`. The library's resources are reachable through its generated `R` class, so these references should be `R.layout.comment_item`, `R.id.txtComments` and `R.id.txtDateTime`. The other adapters and activities in this module are moving to `R` and to `LogUtil.makeLogTag`, which is the tag helper they share. I'll use the same forms here instead of adding a local shim for the old names. That keeps every class on one convention.

The layout and view IDs stay the same, so the inflation and the casts to `ApplicationTextView` behave as before. Only the symbol paths change. `ReportDetailActivity` imports `CommentAdapter` from `com.vellaza.reportlib.a`, and I still need to check that this matches the adapter's actual package declaration. The other call sites in the module need the same sweep. A compile of the module is the main check. A light instrumentation test that binds a comment and checks that both text views are found and filled would lock in the ID wiring.